The place model behind `Table` uses misleading accessor names. The login type is read through `getKind`, the place mail through `getSectionName`, the place id through `getPriority`, and the call product through `getParentId`. Code that places orders, like `submitOrder` and `requestDistance`, is hard to read and easy to get wrong. Each place property should be read under its own name, and ordering behaviour should stay exactly as it is.

Right now `AppController` checks for the "none" login through `table.getKind()`. When the user has no mail, it falls back to `table.getSectionName()` for the place mail. It passes `getPriority()` as the place id to `addProductToOrder` and `requestDistance`, and it passes `getParentId()` as the call product id. These work only because `MenuItem` maps each accessor to a different field than its name says, and comments have to explain that mapping. The fix is to rename the `Table` interface methods to say what they return: `getLoginType`, `getMail`, `getId`, `getCallProductId`. I also clean up `MenuItem`'s fields to match. Adding more comments or wrapper helpers would leave the mismatch in place.

Each call site here should read the same field as before. Login type maps to the old `detail`/kind, mail to the old sectionName, and the call product to the old `limit`/parentId. `getId` should return the real place id; I still need to confirm that `requestDistance` and `addProductToOrder` expect the same value that `getPriority` returned. Other callers need updating too, such as `CategoriesActivity`'s occupied, type, width and amount uses, and probably further activities. A test should check that a "none" login with an empty user mail still sends the place mail, and that the id and call product id reach the order unchanged.